The shared utility class in com.ixsarel.kannb.util is called AppUtils2, a confusing name with an unexplained suffix. Every caller, including the photo delete confirmation, should refer to it as AppUtils. That makes the helper easier to find and keeps naming consistent across the app.

Today the photo DeleteClickListener imports com.ixsarel.kannb.util.AppUtils2 and calls AppUtils2.showTwoButtonDialog with the activity's context. It passes the delete title, the share_photos_delete_ensure message, OK and Cancel labels, a DeleteConfirmListener and a CancelClickListener. The problem is only the class name. This listener's behaviour is fine, and nothing is removed unless the confirm button is pressed. So I keep the call exactly as it is and switch only the import and the qualifier to AppUtils. The arguments and the listener wiring stay the same.

A rename touches every caller, not just this file. The other delete, uncollect, logout, clear-cache, update-check, Weibo-bind and keyboard-hiding callers all need the same change. So do the internal ToastDispatcher use of mainHandler and the SLog doc comment. The utility class itself probably also needs its file and declaration renamed, and I still need to search for any leftover AppUtils2 references. A compile of the whole project is the real check. A test worth keeping should open this dialog and confirm that Cancel deletes nothing.